The callback dispatcher that serves several presenters and view models refers to its tuple and function values through unclearly named types (mk.h_2 for pairs, mk.l_2 for triples, xk.l_2 for the photo callback). Anyone reading it has to guess that these are ordinary two-value and three-value holders and a one-argument function. The code should use the standard Kotlin pair, triple and one-argument function types so its intent is obvious and it matches the other dispatcher classes being moved the same way. Behaviour, including the order of values inside each pair or triple, must stay exactly the same.

Today this dispatcher unpacks and builds tuples through mk.h_2 and mk.l_2 and holds the photo callback as xk.l_2. Several branches depend on that. Branches 9, 10 and 16 cast their input to a pair and read pair.a and pair.b. Branch 25 casts to a triple and reorders (code, address, name) into registerAddress's (name, address, code). Branch 7 returns (uuid, ekycInfo) and branch 23 returns (value, address). The photo-result handler reads presenter.onPhotoTaken into a local and calls it only when the result code is -1 and the callback is non-null. None of this logic is wrong. The trouble is that the type names say nothing, so readers and future edits have to work out what each tuple is from how it is used.

I want the standard kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function1. That means adding those three imports next to the existing kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, then changing each cast, local declaration and constructor call. I'm keeping the raw forms the code already uses (raw Pair in casts, Pair with the diamond in constructors) rather than adding generic arguments. Generics would change how the Object fields are read and pull in more edits than this needs. I'm also not adding local wrapper types or helper methods, because the sibling dispatchers (TaggedAction, Dispatcher, AnalyticsEventHandler) are moving to the same Kotlin types, and one shared vocabulary is the point.

The main risk is ordering and member access, not the types themselves. Every construction site must keep its argument order: uuid before ekycInfo, the emitted Boolean before the captured address. Every reader must keep taking the first slot from .a and the second from .b. I still need to check that the new types expose the members the untouched code reads: .a and .b on pairs, the three slots on triples, and whatever invocation method the callback branch calls on onPhotoTaken. Otherwise this won't compile. The producers feeding branches 9, 10, 16 and 25 also need a look. If an upstream emitter still builds the old holder, the new cast throws ClassCastException at runtime rather than failing at compile time.

Beyond this file, any code that declares onPhotoTaken, builds the pairs consumed here, or consumes the pairs this class returns has to use the same types. Otherwise the casts or field assignments break. The other dispatchers are already being changed in step, and I will probably need to search the project for the remaining references to the old names. Branch 10's comment notes that unboxing pair.a can throw when it is null. That stays exactly as it is, since only the declared type changes.

A test should push a Kotlin Pair through branches 9, 10 and 16 and check that the presenter or view model receives first and second in the same order as before. It should send a Triple of (code, address, name) through branch 25 and check that registerAddress receives (name, address, code). It should also check that branches 7 and 23 return pairs whose first and second values are in the documented order. For the photo path, a test should confirm the callback runs only for a result code of -1 with a non-null callback, and stays silent for a null or non-OK result.